The M1 query classes use confusing local and field names. One example is a navigator for pointing-to-pointed relations that is named as if it went pointed-to-pointing. Others are misspelled or opaque, such as "chunck", "clude" and "dresult". The names should describe what each thing really is, so readers are not misled. Behaviour must not change.

In the candidate resource link class, run builds an M1NavigateSRPointingToPointed. It passes the context, the vault pattern and false, feeds it _connectionPhysicalids, and keeps only the _roleCandidateResourceLink list from the returned map, falling back to an empty list. The problem is the local variable's name, navigateSRPointedToPointing1. It names the opposite direction and carries a meaningless "1" suffix. A reader could easily think this uses M1NavigateSRPointedToPointing, which is a different class used elsewhere. I'll rename it navigateSRPointingToPointed so it matches the type.

This is purely a rename. The constructor arguments, the role lookup and the null-to-empty-list fallback stay identical. The ignored lookForInstances parameter stays as documented. The capable resource link sibling has the same copied name and gets the same fix. The other M1 query classes also get readable names in the same pass. No behavioural test is needed beyond the existing ones still passing. If a test exists for this class, it should confirm that a missing role still yields an empty list.